The privacy-policy and user-agreement links on the WeChat login screen are wired through a separate set of helper classes that the one-tap login screen does not use. The WeChat screen's links should record their click and open the policy and service pages the same way the one-tap screen does, so both screens behave consistently from one shared path.

Today PrivacyPolicyClick extends LambdaBase from the com.ads.config package and returns UnitValue.INSTANCE. It reports the view through AppNameProvider.trackPageView(1) and gets the URL from LinkConfig.getPolicyLink(). The one-tap handlers, OpenPrivacyPolicyAction and OpenUserAgreementAction, are moving to the standard Kotlin Lambda and Unit and to AppConstants.setLogLevel for the click code, and they already use AppConfig2 for the links. PrivacyPolicySpan and UserAgreementSpan are gaining a WxLoginActivity constructor, and for the WeChat screen PrivacyPolicySpan will create PrivacyPolicyClick. That click class has to sit on the same base types and helpers, or it will not line up with the spans that now build it. I'll make the same switch in UserAgreementClick.

I keep the page codes as they are: 1 for the policy and 2 for the agreement, matching the one-tap side. The name setLogLevel is unclear for what is really a click code, but it is the call the one-tap handlers use, so I follow it rather than keep a second logging path. The host activity still comes from loginActivity.requireActivity(). A test should check that tapping each WeChat link logs its own code (1 or 2) and opens AppConfig2's policy or service link in WebViewActivity. It should also check that invoke still returns Unit.INSTANCE.